The startup path in NewArchHelper still eagerly initializes the account, oral, exam and scan SDK applications. It also registers their Wisdom messengers with the messenger factory and wires up the cloud drive bridge, all inside the same onCreate sequence that sets up BusinessApp, routes and BLE. These feature modules should no longer be brought up from this central helper. Application start should do only the core setup, so this helper stops depending directly on every feature module and the startup sequence gets simpler.

Right now the helper's create routine runs BusinessApp().onCreate, registers WisdomRoutes and gets the YDBle instance. It then walks through four feature applications: AccountApplication, OralSdkApplication, ExamApplication and ScanApplication. For each one it calls getInstance(app) and onCreate(), then registers the instance with MessengerFactory alongside its Wisdom messenger. It finishes by calling CloudDriveBridge.init with WisdomCloudDriveListener. That makes this one file the place that knows about every feature module and its messenger.

I am taking all of that feature-specific initialization out of the helper. BusinessApp, route registration and BLE setup stay exactly as they are. The imports for MessengerFactory, CloudDriveBridge, the four application classes and the four Wisdom messengers go too. ICloudDriveListener and LogHelper remain imported, so the cloud-drive listener type is probably still defined or used in this file. I am not keeping a trimmed-down version of the same calls here. Half-moving the wiring would leave the coupling in place. Because of that, this change cannot stand alone. Each module, or whatever now owns its startup, has to do its own onCreate and messenger registration, and the cloud drive bridge still needs its listener from somewhere. Those other files change with this one, and I need to check that nothing calls into these modules before their new initialization point runs.

Tests should confirm a few things. After startup, each module's application is still created exactly once. Its messenger is registered with MessengerFactory before first use. The cloud drive bridge has a listener. The order that matters most is the account module before anything that reads user state.